The order submit screen casts the results of getParcelableExtra to Order and AddressItem, and those casts are redundant. They clutter the code and trigger lint warnings. Along with similar spots elsewhere, they should go, with behaviour left exactly as it is.

In OrderSubmitActivity, the order is read from the incoming intent under the "订单" key and cast with (Order). In onActivityResult, the picked address under "收货地址" is cast with (AddressItem). getParcelableExtra is generic and infers its return type from the assignment target, so both casts add nothing. Dropping them leaves the runtime behaviour the same. A wrong type would still fail with a ClassCastException at the assignment, and a missing extra still yields null, which the existing address null check handles. I am not touching the "any RESULT_OK is an address pick" logic.

The same cleanup belongs in ChengkaPayActivity's order read, in Tool's int casts on screenW and screenH (probably already ints), and in CategoryItemActivity's "p + 1 != 0" checks, which become plain "!= -1". No new test is needed. The existing flows just have to compile and behave the same.